When a sound picked from the music list is written to a Parcel and read back, the result comes back as a Video rather than a ModelAudio. Passing it through an Intent or saved state then fails with a cast error or loses data. A parcelled sound should come back as the same sound.

At the moment ModelAudio's static CREATOR is typed Creator<Video>. Its createFromParcel builds a new Video(in) and its newArray returns Video[], and getCREATOR hands out that same creator. Android looks up CREATOR on the class being unparcelled, so reading a ModelAudio back gives a Video built from bytes that ModelAudio wrote. Any caller that casts the result to ModelAudio then breaks. The comment above CREATOR already says this, which reads like a known wart rather than a design choice. The fix is to make CREATOR a Creator<ModelAudio> that calls the ModelAudio(Parcel) constructor and returns ModelAudio[], and to retype getCREATOR to match. That constructor presumably exists and reads fields in the same order writeToParcel writes them. I still need to check that pairing, and whether the IFeedAction fields are written and read too.

Callers of getCREATOR that expect Creator<Video> will no longer compile, so I need to search for them. The test should take a real sound from the music search, write it with writeParcelable, reset the data position, and read it back with ModelAudio's class loader. It should then assert the id survives. That fails today with a ClassCastException when the result is assigned to a ModelAudio.